Every test that starts the main activity leaves it running once the test ends. The live tab's refresh timer is a real thread, so it keeps firing fetches into later tests, and those tests become order-dependent and flaky. Each test should tear down the main activities it started when it finishes.

Right now, in this competition test, the main activity is created with Robolectric.buildActivity(ActivityMain.class).setup() and the controller is then dropped. Nothing ever destroys the activity. The live tab's refresh timer is a real thread, not a looper task, so it outlives the test and starts network fetches against the shared ReplacementServer while later tests are running. Calls show up where they shouldn't, and waitFor conditions can be satisfied by leftovers.

Rather than adding teardown to each test class, I'll give the base AppTest a buildMain() helper. It records each controller, and an @After method closes them all, copying the list and clearing it before closing. In this file that means swapping both places that build ActivityMain: open(row), and the second activity that checks the favourite shows up in the drawer. The same swap applies to the other test classes. Activities that are only created, never resumed, must also close cleanly. A test should confirm that a later test sees no stray fetches.